Some values in Drive search results come out wrong or mistyped because two of the column readers in DriveSearchQuery read their cursor column as the wrong type. One should give back text and the other a plain long number, so downstream code gets what it expects.

DriveSearchQuery.invoke switches on a case index, and cases 13 to 15 each take an Integer column index and read that column from the Cursor held in this.value. Case 13 reads it with CursorWrapper.getIntAt, but the consumer probably expects a String. Case 15 reads it with CursorWrapper.getStringIdAt, but the consumer probably wants the raw numeric long. An int read also narrows a value that may not fit in 32 bits. Case 14, the instant reader, is correct and stays as it is. I would rather read each column with the accessor that matches its type than convert the value later at every call site, so case 13 will use CursorWrapper.getString and case 15 will use CursorWrapper.getLong.

I still need to check how getString and getLong deal with SQL NULL and missing columns. Null text could reach callers that assume a value, and a null long might quietly turn into 0. I also need to confirm that whatever uses the results of cases 13 and 15 now takes a String and a Long, not an Int and an id wrapper. A test should build a cursor with a text column and a long column holding a value larger than Int.MAX_VALUE. It should then check that cases 13 and 15 return those exact values, and that case 14 is unchanged.